The shared test helper's text-recording canvas keeps only the strings drawn on a clock face, not the colours they were painted in. A test cannot check that a text, such as the temperature in the first slot, takes the selected theme's colour, and a test for exactly that is wanted.

Today TextCanvas in AppTestSupport overrides drawText, adds each string to its texts list, and then draws it as normal. The Paint passed in is thrown away, so a test only learns whether a string was drawn, never how it looked. I want a face test to draw with the temperature in slot 0 under two themes and check that the colour changes as it should. The painting code's theme condition for that slot is about to be corrected, and a test should hold it there.

The plainest fix is a Map from text to paint.getColor(), filled inside drawText next to the existing list. Keying by text means a string drawn twice keeps only its last colour. That is fine for a distinct value like "21°C" but would mislead for repeated labels. I keep the texts list as it is so the existing tests still work. Storing the colour as an Integer lets a test read it with a simple map lookup. The new tests should pin down that theme 1 gives white and theme 2 gives 0xFF000033 for the temperature text.